The AppDynamics instrumentation calls across our activities, views and fragments go through opaque single-letter entry points. Examples are `j.a(this)`, `j.f(this)`, `c_2.a(view, listener)` and `c.a(...)`. Nobody reading the code can tell which lifecycle event or click-listener hook a call reports, and the class names differ from file to file for what is the same job. Every call site should use the agent's readable `InstrumentationCallbacks` API, with method names that say what is being reported. Behaviour must not change: the same lifecycle events and click-listener registrations, reported at the same points.

Right now `FullScreenPlayerActivity` imports `com.appdynamics.eumagent.runtime.j` and calls `j.a` through `j.g`. Each lifecycle method makes one of these calls. In `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` the call comes before `super`, and in `onDestroy` and `onRestart` it comes after. The two-argument `j.a(view, this)` stands in for registering the exit and mute buttons as click targets. The meaning lives only in which letter is called, so a reader has to remember that `d` is pause and `f` is destroy. The overloaded `a` serves both create and setOnClickListener. Other files reach the same hooks through `c_2` or `c`, so the inconsistency grows with every file.

The agent exposes `InstrumentationCallbacks` with descriptive methods: `onCreateCalled`, `onStartCalled`, `onResumeCalled`, `onPauseCalled`, `onStopCalled`, `onDestroyCalled`, `onRestartCalled` and `setOnClickListenerCalled`. I'll swap each call one for one and keep its exact position relative to `super`. Reordering could shift what the agent records, and this is meant as a pure rename. The other option is a local wrapper class over the letter calls, but that would only hide the opacity behind another layer. The named API is there to call directly.

The mapping has to be exact. In this file the letters go a=create, b=start, c=resume, d=pause, e=stop, f=destroy, g=restart, and the two-argument `a` means the click hook. I need to check that mapping against every other file instead of assuming it. `c_2.a` and `c.a` in `BottomBarLayout`, `EssayListFragment` and `EditEducationFragment` are click registrations too. The Kotlin files use fully qualified names, so they change in place with no import edit. `SettingsActivity` and `MatchStoriesTutorialActivity` have their own ordering around `super`, and I keep that ordering as it is. I should also search the whole project for any leftover import of `j`, `c` or `c_2` from the runtime package, so nothing is left half-converted and every class resolves against the agent version we build with.

There's little to unit test here. Compiling against the agent confirms the methods exist with the right signatures. A useful check is an instrumented run where the agent, or a spy on it, sees the same sequence of lifecycle events for this activity as before. It should also confirm that tapping the exit and mute buttons is still captured, and that player setup and release on either side of `Util.SDK_INT > 23` still happens.